The class that forwards player events into the session is named PlayerEventForwarder, which suggests it is tied to a concrete player. It actually serves a virtual playback session. It should carry a name that says so, and every forwarding function, consumer and error-log sink should refer to it consistently, so readers are not misled.

Right now ForwardPlayerStateFunction keeps a public `forwarder` field typed as PlayerEventForwarder. Its `invoke` reads `forwarder.session` and pushes the YouTubePlayerStateEvent into `playerStateEventSink()`. Many small consumers follow the same pattern. They cast their function's `forwarder` to PlayerEventForwarder, reach into `session`, and send to one sink each: seek, media, caption, layout, surface, position, subtitle and the others. The error sinks log under `PlayerEventForwarder.TAG`, and ForwardVideoChangedConsumer calls the static `PlayerEventForwarder.forwardEvent`. I am renaming the class to VirtualEventForwarder. The name change is the whole point, so I keep the fields, the casts and the sink calls as they are and change no behavior.

What else has to change is every place the type is named: field declarations, constructor parameters, local variables, casts, TAG references and the static call. The class itself also needs the new name. The remaining users need a look, because any missed one will fail to compile. A compile-only check is probably enough, but an existing forwarding test should still show events reaching the same session sinks.